On the edit-account screen, tapping the personal summary does nothing, so users cannot change their profile signature. Tapping it should open the summary editor with the current text already filled in. Whatever the user saves there should show on the edit screen and be sent as "sign" when the profile is saved.

In initViews, EditAccountInfoActivity sets up the scroll listener but gives summary_content no click handler, so the summary field is display-only. PersonalSummaryActivity already exists as the editor. It probably reads its starting text from a "sign" extra and returns the edited text as a result. So the missing piece is launching it from summary_content, passing the current summary_content text as "sign", and using startActivityForResult with request code 15. I should check that the activity's onActivityResult handles code 15 by writing the returned text back into summary_content. The save path should then pick up the new value as the "sign" field.

A test should click summary_content and check that the next started-for-result intent has request code 15. It should check that the editor opens prefilled with the existing summary. It should then edit the text, tap save, and feed the result back. Finally it should assert that summary_content shows the new text and that the updateuserinfo request carries it as "sign".